The classification helper still uses in-house wrappers for object equality (CommonUiUtils.areObjectsEqual) and for the composer (ComposeContextImpl). The rest of the module is moving to the standard Kotlin and Compose runtime types. The helper should use those same types so it stays consistent and keeps compiling as the project-specific wrappers go away.

Today the selection check compares the cached range with TextRange2.equalsImpl0 and compares the selected text with CommonUiUtils.areObjectsEqual. Only when both match does it reuse value.classification; otherwise it falls back to the default-only menu. rememberTextClassifier casts the incoming ComposeContext to ComposeContextImpl and opens a replaceable group with key 430530635. Other files are making the same move: they replace areObjectsEqual with Intrinsics.areEqual and switch composer casts to androidx.compose.runtime.ComposerImpl, including isSkipping becoming getSkipping. I want this file to follow them rather than keep the old helpers alive for one caller.

Intrinsics.areEqual is null-safe equals, which is probably what areObjectsEqual does too. So the rule of "same range and same text, or ignore the cache" should not change, including when selectedText is null. The cast to ComposerImpl must still work for the object that arrives as ComposeContext. That needs a look, because the parameter type stays ComposeContext here. The calls on composerImpl, such as startReplaceableGroup, need the same check. A test should pin that a cached result is used only for a matching range and text, and that the early return still closes its group.